The slider docs say script options must list min before max and value, or max and value get shifted. A min given later should leave the real max and value alone. The docs must state the only ordering rule that still matters, so script authors aren't misled.

SliderParser.applyOptions walks options.keys() and calls applyOption for each key, so options take effect in map iteration order. The class comment says min must come before max and value so they shift correctly. The inline note says no ordering is imposed, so the interplay depends on keySet order. Once the slider keeps the real max and value when min arrives later (probably a SliderView change that still needs a look), the class comment becomes false. In the same work, TintedProgressBar.setPercent now reads its argument as a share of the bar and scales it by getMax() / 100, so percent no longer means a raw progress value.

I keep the loop as it is and rewrite both comments to state the remaining constraint. A value above the current max must come after max, because a value applied before a larger max is clamped to the old max. Tests should check that a min given after max and value leaves both unchanged. They should also check that setPercent(50) lands at half of getMax() for a max other than 100.